The app crashes on start when the screen configuration is square or undefined. The orientation check in the activity's setup only accepts landscape or portrait and throws on any other value. Such devices should launch normally and keep the default display-cutout behaviour, as landscape already does.

In ToolbarActivity's window setup, a switch on the configuration's orientation sets layoutInDisplayCutoutMode. Landscape keeps the default mode, portrait uses short-edges, and the default branch throws IllegalArgumentException. The comment there admits that a square or undefined orientation makes onCreate crash. There is no reason to fail for these values. The simplest fix is to make the default branch a plain break, so the mode already on the window attributes stays as it is, which is the default. Mapping square to portrait would instead push content into short-edge cutouts, which is not what we want here. The comment needs updating to match.

For the test, I'll widen the existing landscape test in AppStartTest. After the landscape assertion it switches the qualifiers to "+square", launches again, and asserts that layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. That proves square no longer throws and keeps the default mode. I'll rename the test to cover both cases.